The "تحديث إلى" line that announces an app update reads the wrong thing. That branch of the screen content treats what it holds as a challenge and appends the opponent's name, so the update notice names a player instead of the new version. It should show the prefix followed by the available update's version name. The round "+" add button should also keep working with whatever click action is remembered for it.

In ScreenContentLambda the default branch casts `captured` to `Challenge` and builds its text from the fixed prefix "تحديث إلى " plus `challenge.opponentName`. That prefix means "update to", so the branch is plainly the update notice's label. The home screen now keeps an update state next to the reminder, so the value captured here is probably an update notice. Casting it to `Challenge` would throw at recomposition, and even if it did not, the label would be wrong. I will cast to `UpdateNotice` and read `versionName`. I keep the skip rule on `flagsDefault` and the other `TextFactory.text` arguments as they are. The comment above still says "opponent name", so I should reword it to say version name.

The add button branch casts `rememberedValue` to `ClickHandler` and then to `Thunk` before passing it to `Labels.renderButton`. `renderButton` only needs a `Thunk`. If the remembered click action is a thunk but not a `ClickHandler`, the extra cast fails for no benefit. Dropping it and casting straight to `Thunk` is the smallest fix. It leaves alone whatever code creates the remembered value, which I still need to look at to be sure that value is a `Thunk`.

I should also check where this lambda is built with the default kind, so that the object passed in really is an `UpdateNotice`. I should confirm that `UpdateNotice` exposes `versionName` as a field.

A test should render the notice with a known version name and check that the text is the prefix followed by that name. Another test should build the add button with a plain thunk and confirm that it renders and that tapping it calls the thunk.